In the CalculateLength activity, the TextView field that shows the computed height is named `resultt`. The name reads like a typo and sits next to a Button field called `result`, so the two are easy to confuse. It should get a clear name that says it is the result label, with no change in behaviour.

The activity keeps two fields with nearly identical names. `result` is the Button bound to `R.id.cl_result_btn`, and `resultt` is the TextView bound to `R.id.cl_result` that receives `Double.toString(resultv)` once the parents' heights are combined. The doubled "t" tells the reader nothing, and a slip of one character swaps one widget for the other. I'm renaming the TextView to `resultText`. It keeps the `result` prefix it shares with the button but says that this one is the text output. I'm leaving the button's name alone so the change stays to one identifier.

The field is private, so the only references to update are its declaration, the `findViewById` assignment in setup and the `setText` call after the calculation. The view id and layout stay the same. Any test only needs to confirm that the result label still shows the calculated value.